Robolectric tests that touch Koin-backed classes, such as the equalizer test and the sleep service test, each start and stop their own Koin graph with hand-written modules. These can drift from the real app wiring, and the tests break when the application object already started Koin. Tests should run against the app's actual dependency graph, with no per-test Koin setup or teardown.

Today `EqualizerTest` calls `startKoin` with a small module declaring `EqualizerSettings` and a `named("EQUALIZER_DATA")` `MutableStateFlow<EqualizerState?>`, and it calls `stopKoin` in `@After`. `SleepServiceTest` does the same with a single `PlayAtRepository`. Robolectric creates the manifest's application, probably `M7App`, for each test. `M7App.onCreate` already calls `startKoin` with `getRootModule()`. So a test that starts its own graph either clashes with the app's graph or replaces it with a partial copy. Because Robolectric builds a fresh application per run in the same process, the previous graph can also still be registered when `M7App` starts its own.

I'd rather fix this at the source than keep per-test modules in sync with the root module. `M7App` calls `stopKoin()` right before `startKoin`. On a phone that call does nothing, and under Robolectric it drops the stale graph. With that in place, both tests lose their Koin imports, their module definitions and their teardown.

Other changes travel with this. `M7Player` now calls `AppContainer.initViewModels(this)` after `setContentView`. `ThemeManagerTest` reads the app mode through `AppThemeSettings` rather than raw preferences. The equalizer test should still pin down that band levels reach the session equalizer and are stored, now resolved from the real graph.